The shared Robolectric test helper that most of our screen tests lean on, the one that launches activities, answers mocked server paths, opens 工作台 (desk) tiles and 我的 (mine) rows, waits for views and checks toasts, is still called P6Support. "P6" tells a reader nothing about what the class is for, so anyone opening the door-access, POS or integrity-report tests has to go and read the helper to find out. Please give it a name that says what it does and make every test that uses it refer to it by that name. Test behaviour must not change.

Right now the door-access test reaches everything through P6Support in the ckaddpage.widget test package. It statically imports launch, texts, toastShows and waitFor. It takes its qualifier string from P6Support.PHONE in the @Config annotation. It holds a P6Support instance in a field called p6 and uses it to answer AcProperty paths. It builds the intent for the appOpenTheDoor tile with P6Support.deskTile. The POS building and search tests and the integrity-report test lean on the same class in the same ways. They also use clickText, next, findFirst and mineRow, and they have static helpers that take the type as a parameter: houseBills(P6Support) and attachFile(P6Support, Activity).

The problem is only the name. What the class actually does is drive the app from its two entry surfaces: the 工作台 tiles through deskTile and the 我的 rows through mineRow, and then it helps the screens behind them. So I'm calling it DeskAndMineSupport. That says where a test starts, and it stays in ckaddpage.widget, so none of the package imports change except the class name.

I considered keeping P6Support as a thin deprecated alias that delegates to the new class, so that call sites could move over bit by bit. It doesn't fit well here. Most of the surface is static methods and a compile-time constant used inside an annotation. An alias would have to re-declare each static and the PHONE constant just to forward them, and the old, meaningless name would stay around. A clean rename across every user is simpler, and the compiler tells me if I miss one. I'm also leaving the field named p6 for now. It's a private local name in each test, renaming it would touch every answer call and triple the churn, and it doesn't leak outside the test. It can be tidied separately if anyone cares.

These are the places that need attention in each test. The static imports are one. The qualifiers = ...PHONE argument is another, and it must still resolve to a constant expression, so PHONE has to stay a static final String on the renamed class. Then there are the qualified calls like deskTile and mineRow, the field's declared type and constructor, and the package-level static helpers whose parameter types name the class. houseBills and attachFile are probably called from other tests in their packages, and those callers pass the field typed as the helper, so they move together with the type. Beyond the files I'm editing, I still need to search the whole test tree for any other reference to P6Support, including Javadoc mentions and string uses, and rename the helper's own source file and class declaration to match.

Nothing in the tests' meaning changes. The mocked paths stay the same: remoteOpenDoor with code 0 or code 1 and "设备离线", the POS getOweBuilding and getOweUnitIdNew pairs, syncSearch, and feedback/add. So do the launched activities and the assertions on texts and toasts. The Bluetooth door test still expects "蓝牙门" to be absent, and the plot-picker test still loops past the location-permission request to reach BlockChooseActivity.

The thing to check is that the unit test suite compiles with no remaining reference to the old name and that the same tests pass as before. That pins the rename as purely mechanical. I don't need a new test for it; the existing door, POS, search and contact tests exercise every renamed entry point between them.